The SDK's helper and view packages carry stray "2" suffixes: the string-resource helper is referenced as ResourceUtils2, and view interfaces live under view2. Those names suggest there is a second version, but nothing says what the first one is, and that confuses anyone reading or extending the code. The helper and package names should be plain and consistent across the SDK, with behaviour unchanged.

In the Google sign-in manager, the helper is called twice. One call supplies the ID token request with the "default_web_client_id" string. The other swaps the error text for the "raymond_cancel_handler" string when the error ends in "12501". The same helper is used by the Facebook manager, UserSession (for "game_id"), the presenters and the dialogs. Several of those files also import view interfaces from view2. The "2" marks no real second version. It is an unclear naming leftover, so the fix is a plain rename of the class to ResourceUtils and the package to view. I am not adding a wrapper or an alias, because keeping both names would keep the confusion.

The resource keys, the "12501" suffix check and the order of calls stay exactly the same. Only the import and the qualifier change. Every caller must move together, including files I haven't opened yet, or the build breaks. A search for any remaining ResourceUtils2 and view2 references has to come back empty. A compile plus a quick check that sign-in and cancel messages still resolve to the same localized strings is enough to pin this down.